Dokument's compareTo returns 1 for any two documents with different NRKOL_EDOK, in both directions. It therefore defines no real order, so sorting a list of documents is meaningless. It should order documents by NRKOL_EDOK while still returning 0 for equal ids.

Right now compareTo casts the argument to Dokument and compares NRKOL_EDOK with equals. Equal ids give 0, and anything else gives 1. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks antisymmetry. Any sort or sorted collection that uses this is then unreliable. The class comment and the method's javadoc say outright that it only tests for a shared id. The fix is to keep the equals check for the 0 case and otherwise delegate to NRKOL_EDOK's own compareTo. That gives a consistent order without adding a separate Comparator or changing the class signature.

Edge cases: a null id on the argument already throws NullPointerException, because equals is called on it. Now, when the ids differ, a null id on this document also throws, because this document's id is dereferenced. I need to write that into the javadoc. The class comment should say the method orders rather than only matches. A test should check the sign flips when the arguments are swapped, that equal ids give 0, and that sorting a list yields ascending NRKOL_EDOK.